There is some leftover clutter in the test code and the drawer skins to clean up. The CharmListView test has an unused import. It has a retry-on-failure fallback in its row-waiting helper that only repeats the same check. It also has a one-line factory helper and a custom cell class whose name does not say what the cell does. The drawer item, header and footer skins each build the same title label by hand. Other files carry unused imports too. The goal is code that is shorter and easier to read, with tests that behave the same.

In the list view test, waitForRows calls waitUntil, and if that throws an AssertionError it catches it and runs assertEquals on the rows read through onFx. The point is probably a clearer failure message. It adds a second code path around a condition that has already failed, though, and the assertion is the only use of assertEquals. I am dropping the fallback and letting waitUntil's own message, "rows " plus the expected list, report the failure. The Node import is unused, so it goes as well.

The cells(prefix) helper only wraps a constructor. I am inlining it at the two setCellFactory and setHeaderCellFactory calls. The cell class is named CellFactoryLabel, which is unclear: it is a cell, not a factory, and what it does is put a prefix in front of the item. I am renaming it PrefixCell. The expected rows, such as "# Date" and "- Date", do not change, and neither does the test's assertion. It should still show that switching to custom cell and header factories changes what each row displays.

In the drawer skins, Item, Header and Footer each create a Label with the "title" style class and bind its text and graphic to the part's properties. I am adding a static package-level titleLabel helper in NavigationDrawerItemSkin that takes the title and graphic properties, and calling it from all three skins. This could have gone into a shared base skin instead, but the three skins differ in generic type, so a static helper is lighter. Footer then no longer needs its Label import. Unused imports elsewhere, such as ImageView, LifecycleEvent and Button, are removed too.